Call sites that fetch the default cover drawable go through a helper with an opaque one-letter name, `d_2.n`. Readers of the adapters and fragments cannot tell what it returns. The helper should carry a name that says it gives the default cover icon for a set id, with the same behaviour at every caller.

In MusicListAdapter's bind path, a set whose id is -6 gets a folder drawable, and which one depends on `AppUtils.isOutsideStorage`. Every other set calls `com.bumptech.glide.d_2.n(musicSet.id, false)` to pick the fallback resource that `e_2.F` shows while the album art loads. The name `n` says nothing. The same helper class also has `e`, `h` and `E`, which are equally unclear. Other callers pass a boolean that looks like a grid or large-image flag: `true` for the playlist header, `isGrid` in MusicSetAdapter, and `false` here and in the bottom player.

I'm renaming `n` to `getDefaultCoverIcon` at its definition and updating every caller at the same time: this adapter, MusicSetAdapter, PlaylistMusicFragment and BottomPlayerFragment. I'm only changing the name, not the arguments or the -6 folder branch, so behaviour stays the same. The sibling helpers get similar names, `runOnBackground`, `getVisibleTabType` and `getDefaultTabs`. The compiler will catch any caller I miss, so the check is mainly that the default icons still look the same as before.